The top-up flow's amount sheet can't be shown from the app's dependency graph. Only the confirm step's presenter and the top-up use cases are registered, so asking for the amount sheet's presenter fails. The sheet needs to resolve like the confirm step does, so users can pick or type a charge amount and continue, and so it can be exercised from the app's graph in tests.

Today the Koin module listed under the P6 top-up comment registers UseCaseTopUpInfo, UseCaseTopUpCreate and a viewModel for PresenterTopUpConfirm. The comment says these are taken as ModuleTopUp registers them, and that the whole ModuleTopUp comes in only once all the top-up presenters compile. So the amount sheet's presenter, PresenterTopUpAmountBottomSheet, has no binding, and resolving it fails. Pulling in ModuleTopUp whole is what the code points toward, but the comment rules that out until every presenter builds. I'll add one more viewModel entry to the same inline module instead. It is built with the named "main" and "io" schedulers and the named "firebase" dependency, the same qualifiers the confirm presenter uses. I'll also update the comment so it mentions the amount sheet.

That constructor order still needs a check against the presenter's real signature. A test should get the presenter from the app's graph and drive a TopUpAmountView fake. It should check that params are requested, that picking a listed amount and continuing reports the right amount and charge type, and that a typed amount is checked against the min, max and factor. Koin should be stopped after each test.